The announcement filter state is saved to and restored from shared preferences, but the group ID filter is left out. After a restart, the selected group resets while the other filters come back. The group selection should persist like the other filter parameters.

The save routine in AnnounceDataManager builds a JSONObject from the filter fields (mImportantParam, mCateGoryParam, mIndustryParam, and others) and stores it with SPUtils under SP_KEY. The restore routine reads each one back with jo.getString. mGroupIdParam is not written or read, so whatever group the user picked is lost whenever the state is rebuilt from preferences.

I'll write mGroupIdParam alongside the others. On restore I'll use optString with the current mGroupIdParam as the fallback, not getString. Data saved by the current build has no such key. getString would throw a JSONException, and since it is the last read in the try block, it would only skip the group, but it would also log a stack trace on every upgrade restore. optString keeps the in-memory default instead. A test should round-trip a non-default group ID through save and restore, and also check that restoring JSON without the key keeps the default.